Several UI test classes each carry their own private copy of the same recursive view-tree search: finding the first view of a given type, or a text view with exact text. The duplicates should go, so that the tests share one lookup and cannot quietly drift apart.

ShareTest and WebAndLinksTest each define an identical private generic find(View, Class) that returns the root if it matches. Otherwise it walks ViewGroup children depth-first and returns the first match. Both classes use it only to locate the BridgeWebView under the BrowserActivity decor view. EStoreAmGuestTest has its own private exactIn, which does the same walk for a TextView whose text equals a string. Meanwhile its base class MineJobsSupport already has a private exact(View, String) that does nearly the same job. I'll point both BridgeWebView lookups at a shared first helper, probably on AppTestBase; I still need to check it exists there and matches find's order, root first then depth-first. Then I'll delete both copies of find.

For exactIn, I'd rather widen MineJobsSupport.exact to protected than move yet another helper. One difference matters: exact returns null for views that are not VISIBLE, and exactIn did not check visibility. The date label tapped on the rewards screen should be visible, so the swap ought to be harmless. tap must also accept a plain View, since exact returns View rather than TextView. After the swap, each test should still find the web view and load the expected URL, and the rewards test should still tap today's date.